The saved-status screen's click handling still depends on in-house listener and adapter wrappers (`ItemChildClickListener`, `ItemAdapter`, `bean.SavedStatusFile`), even though the rest of the saver UI now uses the BaseQuickAdapter library's types directly. Because of that mismatch, this listener no longer fits how the fragment wires up its adapter. Tapping a saved photo or video should open the right viewer with the item's uri and folder path, just as before. This matters so saved statuses stay viewable once the surrounding code settles on the library API.

Right now SavedStatusClickListener implements both FrameReleaseHelper.DisplayWatcher.Listener and the in-house ItemChildClickListener. Its onItemClick takes an ItemAdapter, casts owner to DocumentListFragment, and gets a bean.SavedStatusFile from the clicked position. It then picks the video or image viewer from isVideo(). If the uri is non-null, it starts that viewer with the context and lazyFolderPath.getValue() cast to String. The cause of the trouble is those wrapper types. Related listeners like ViewerOpenListener and MediaActionClickListener are moving to com.chad.library OnItemClickListener and OnItemChildClickListener with BaseQuickAdapter<*, *>, and the item model now lives in a `model` package. This class needs to line up with them.

I'll make the class implement OnItemClickListener and change onItemClick to take BaseQuickAdapter<*, *>. Then I'll import SavedStatusFile from `model`. The onDisplayChanged side stays as it is. Reading lazyFolderPath.value works cleanly in Kotlin, and the explicit String cast can probably go if the lazy is already typed as String. I should check that before I drop it. Since this is a tap on a whole item, OnItemClickListener fits better than the child-click interface. Child clicks such as delete and share are handled by a separate listener in app.playback.

Some edge cases need to keep their current behavior. A null uri must still open nothing. The owner cast still assumes a DocumentListFragment for this role. The viewer choice must still follow isVideo(). A test should click a video item and an image item through a BaseQuickAdapter and check which viewer activity starts, what uri it gets, and the folder path. It should also check that a null uri starts no activity. Any place that registers this listener on the adapter still needs a look.